The detail action handler has fallen out of step with code it depends on. A shop good's link is now a different link type. The list screen's view binding and its header and category views have been renamed. The thread action runner is also being replaced as part of moving the background jobs to a different style. As a result, this handler no longer builds against the current activities and models. It needs to work with the current names and types and behave exactly as before: open shop links, run thread actions, and switch the "my threads/locals/favorites" list.

Right now the handler switches on a kind. Case 4 casts the object to a ShopGood, reads its link as a LinkTarget, and hands it with the item name to NavHelper.openRouteLink on the ScOrderDetailActivity. Case 9 launches a ThreadActionRunner on the ThreadActivity's lifecycle scope. It passes the activity, a null, and the argument cast to a one-argument function. The default branch handles the list screen when the type is not "mylocals". It stores listType and reads the binding through the field b. It sets header.title to 我的帖子, 我的同城信息 or 我的收藏, hides tabBar with 8 (View.GONE), and calls loadList with the current filter.

All of these touch members that have changed under it. ShopGood.link is now typed as DiyLink, so declaring the local as LinkTarget no longer fits. I only change the declared type, since openRouteLink is what consumes it. Whether openRouteLink already takes a DiyLink still needs a look. The activity's binding field is now ui. In the binding, the header block is bar and the tab strip is catScroll. For case 9, the other call sites are dropping hand-built coroutine job objects with a trailing null continuation slot in favour of lambdas or plain suspend helpers. Following that, I launch common.RunActionTask with just the activity and the callback. That callback is now cast to a two-argument function rather than a one-argument one.

I could keep ThreadActionRunner alive as a shim, but that keeps the old pattern alongside the new one. Using the shared task matches how the rest of the launch sites are being rewritten. The riskiest part is the arity change: whoever passes obj into case 9 has to hand over a two-argument function now. Otherwise the cast fails at run time instead of at build. Those callers need checking. The null-binding paths still throw the uninitialized-property exception on both reads, and the "mylocals" branch is left alone.

A test should cover three things. For each of "mythreads", "mylocals"-excluded and the favorites fallback, the default branch sets listType, writes the right title into bar.title, sets catScroll to GONE, and calls loadList with the activity's filter. Case 4 should forward the item's link and name unchanged to openRouteLink. Case 9 should launch on the activity's lifecycle scope and invoke the passed callback.